The onboarding compose helpers, such as the long-press collector, depend on an unclear type, `n6_2`, from the top bar package. They call it through a bare method `c(priority)`. Readers cannot tell what these helpers actually drive. The helpers should work directly against Material 3's tooltip state and its show call, so the dependency is clear and the code is easier to maintain.

`PointerTimeoutCollectorSuspend` takes a `pointerRepository` typed as `n6_2`. On a long press it launches a coroutine on the given scope, sets `pressed` to true, and calls `c(MutatePriority.UserInput)`. The comment says this "requests the state". The priority-taking call on a mutable state object probably corresponds to Material 3's `TooltipState.show(MutatePriority)`. The sibling helpers `PriorityRequestSuspendLambda` and `InteractionSuspendLambda` use the same `n6_2` type, so I'm moving all of them to `TooltipState` and `show` together rather than wrapping `TooltipState` behind another local abstraction. A wrapper would just keep the indirection that makes this code hard to read.

`TooltipState` is experimental. Each file needs a file-level opt-in to `ExperimentalMaterial3Api` instead of per-declaration annotations. Callers that construct these classes still need a look, so they pass a `TooltipState` rather than an `n6_2`. Behaviour should stay the same: a long press still uses UserInput priority, and the release-consumption logic is untouched. A test should check that a long press makes the tooltip state visible with `pressed` set, and that a plain tap does not show it.